The Mundo7 test fakes reverse geocoding differently from the iTER tracking test. Mundo7Test builds its own Geocoder, gets its Robolectric shadow, and feeds it a single "Avenida Beira Mar" address. That stub is tied to one Geocoder instance, so it probably never reaches the Geocoder that LocalizacaoMundo7Activity creates. The tracking screen in Mundo7 should get a predictable address without contacting Google's geocoder, the same way RastreamentoIterTest does, and both tests should share one fake instead of each carrying its own.

Right now Mundo7Test calls shadowOf(new Geocoder(RuntimeEnvironment.getApplication())).setFromLocation(...) before it builds LocalizacaoMundo7Activity. The stubbed result is set on a Geocoder the test creates itself. The activity most likely makes its own Geocoder, so the stub probably does not apply there and lookups could still try to reach the real service. RastreamentoIterTest avoids this with a nested @Implements(Geocoder.class) shadow, GeocoderFalso, registered through @Config(shadows = ...). That replaces getFromLocation for every Geocoder in the test, which is the behaviour I want here too.

I could copy that nested class into Mundo7Test. I'd rather move it to a top-level GeocoderFalso in the br.com.norvolin package, next to TesteComServidor. Then both tests register it by @Config(shadows = GeocoderFalso.class), and RastreamentoIterTest drops its nested copy. In Mundo7Test the Address, Geocoder, Collections and Locale imports go away, and org.robolectric.annotation.Config comes in.

One consequence is that Mundo7 now gets "Avenida Santos Dumont", 1500, Aldeota, Fortaleza, CE instead of "Avenida Beira Mar". I still need to check whether any assertion in Mundo7Test compares against the old street name and update it if so. The shadow overrides only the three-argument getFromLocation. If the Mundo7 screen uses another Geocoder overload, such as the listener-based one, this fake won't cover it, so that needs a look. The test should still wait for the map to have markers, and the resolved address should be the shared fixed one regardless of coordinates.